Activities and tests still wrap every findViewById call in an explicit cast such as (GridView) or (TextView). Current Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them across the activities and their tests without changing behaviour.

Right now CatalogActivity casts the results of findViewById for mGridView and mNaviTitle in onCreate, and the result of messageView.findViewById for mPicture when it builds the message dialog. InfoActivity does the same for mNaviTitle, mTitle, mMessage and mPicture. The tests follow the same pattern, for example the grid lookup in CatalogActivityTest and the ImageView lookup in InfoActivityTest. Because findViewById now returns a generic T inferred from the assignment target, each cast only restates the declared type of the field or local variable.

I drop the casts and let inference pick the type from the field or local variable. Suppressing the warning instead would leave the clutter in place. Runtime behaviour should not change, since a wrong view type still fails at assignment. Before relying on that, I need to confirm the compile SDK is recent enough to have the generic signature. The existing tests, such as the grid tap and the dialog picture drawable check, should pass unchanged.